After the buy order list screen is recreated, for example on rotation or after the process is restored, the two tabs stop behaving: the fragments held in our list are not the ones actually on screen. Each tab should keep working with its live, restored page after recreation.

Right now onCreate always builds two fresh BuyOrderListFragment instances, status 1 for page 0 and status 2 for page 1, and hands them to a FragmentPagerAdapter. After recreation, FragmentManager restores the old page fragments itself, and FragmentPagerAdapter finds them by its own tag and never calls getItem. Our fresh instances are never attached, so anything in the activity that reaches into the fragments list talks to detached fragments.

I'll look up each page by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. If one is found I reuse it, and if not I create one with the matching status. The adapter and getItem stay as they are. This depends on mViewPager being assigned before the lookup, which I need to check in onCreate. A test should rotate the screen and confirm that fragments.get(i) is the same instance the pager shows for both tabs.